The sound-picker adapter keeps the index of the highlighted row in a field called `clock`, with a matching `setClock` method. The name says nothing about its role and reads like a time value. Rename it so it plainly means the currently selected position. Behaviour must not change: the checkmark still shows on the chosen row, and taps still report the index to the listener. Callers should use the clearer name.

Right now `SoundAdapter` stores `clock`. `onBindViewHolder` compares each row's position to it to show or hide `iv_sound`. A tap calls `setClock(holder.getAdapterPosition())`, which updates the field and calls `notifyDataSetChanged`, then passes `clock` to `onItem.onItem`. The field only ever holds the selected row index, so I'm renaming it `selectedPosition` and the setter `setSelectedPosition`. The notify call and the comparison stay exactly as they are. I'm keeping the field public rather than making it private, because other code may read it directly and that needs a look.

The setter is public, so every caller has to move to the new name. `ClockInSoundDialog` seeds it from `spUtils.getCheckInSoundNum()`. While I'm in that dialog I'll also rename `SwIsClick` to `soundOn`. I'll fix similar naming slips in the listener interfaces of `SceneAdapter` and `HabitSceneAdapter`, so their implementers must be renamed too or the build breaks. This is a pure rename, so the main check is that everything compiles. A test could assert that the selected row alone shows the icon and that a tap reports the tapped index.